In getMSRAPIService, the local passed as the first argument to the reflective ServiceManager.getService call is named obj. The name says nothing about its role, so readers may wonder what it is for. Rename it so its purpose as the (ignored) invoke receiver is obvious, with behaviour unchanged.

Right now getMSRAPIService declares a local Object called obj and sets it to a fresh Object. It then looks up android.os.ServiceManager by reflection and calls getService with obj as the first argument to Method.invoke. Because getService is static, invoke ignores that argument, and the existing comment already says so. The name obj hides this: it looks like data being passed to the service lookup rather than a placeholder receiver.

I'll rename the local to receiver in the declaration, the assignment and the invoke call, and update the comment so it no longer names obj. I considered passing null instead, which is the usual form for static invokes. But that alters the call, even if not in effect, and this is meant to be a pure naming cleanup. The variable is local to the method, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the method still builds and runs as before.